The circle feed test fails whenever the fake server's store already holds sounds, likes or comments, for example from seed data. It then pages through rows it did not create, and its comments attach to a hard-coded sound id instead of the recording it shared. The test should depend only on its own data.

Right now `feedPagesThroughTheSharedRecordingsPlaysOneAndCountsALikeOnce` shares twelve recordings, plus one more with `is_sync_circle` set to 0. It then writes three comments with `sound_id` fixed at 12. That works only if the store starts with no rows in `eloquence_sounds`, so that the twelfth share gets id 12. If other rows exist, the ids shift, the comments point at some other sound, and the feed paging counts extra rows. The fix is to stop relying on what the store happens to hold, not to adjust the expected counts.

I plan to add a `@Before` method that empties `eloquence_sounds`, `eloquence_loves` and `eloquence_comments` through `server.store.rows(...)`. Then only this test's recordings, likes and comments exist. I will also keep the object returned by the last share inside the loop and read its `id` for the comments, so the link holds no matter how ids are assigned. This probably belongs with similar isolation work elsewhere, like the ximalaya test resetting `is_recommend` on all brands first. The test should still show that the feed pages through exactly its own synced recordings, plays one, and counts a like only once.